Activities import the analytics helper and the base activity from several scattered packages. Each location exposes a differently named tracking call: track, logView, logScreen, logEventWithParams and others. This makes event logging inconsistent and hard to follow. Every screen, including the menu section screen, should use one shared analytics entry point and one base activity location.

Right now MenuSectionActivity imports Analytics from the `analytics` package and BaseActivity from `base`. Its openTerms() calls Analytics.track() inside the apply block, so it fires only when TermsLauncher.intentFor returns a non-null intent. Other activities do the same thing through zf.Analytics, managers.Analytics, cf.BaseActivity and so on. They use several different verbs for what is essentially "log an event". The cause is duplicated helpers rather than one consolidated manager.

I am pointing this file at com.velmerel.managers.Analytics and app.base.BaseActivity, and replacing track() with logEvent(). The aim is a single name that covers the no-argument form, the name-only form and the forms that take properties or a map, rather than keeping per-style aliases. The tracking has to stay inside the null-safe block, so a missing terms intent still logs nothing. The CLEAR_TASK | NEW_TASK flags stay untouched. The other activities get the same import and call renames. I still need to check that a no-argument logEvent overload exists, and what event name it sends. A test should confirm that openTerms logs exactly once when an intent exists and never when it is null.